In the asynchronous invocation wrapper, the local handler that is swapped into the implementation's callback slot is called `nopCallback`. The name suggests a no-op callback. In fact it is the handler that receives the implementation's reported outcome and any caught exception, and the caller's callback is then driven from it. A reader can easily assume the object's results are thrown away. The variable should be renamed so it describes its actual role, and the runtime behaviour should stay exactly the same.

In the `run` method, an `InternalCallbackHandler` is created up front. When the method's last parameter is a callback, the caller's callback is held back and this handler takes its place in `m_args`. Each exception branch (IllegalAccessException, InvocationTargetException, IllegalArgumentException and the general Exception) logs and then calls `notifyFailure` on the handler. Afterward, if a caller callback exists, the handler's `m_caught` or `m_return` is forwarded to it. So the object is not a no-op. It is the internal collector that relays results, and `nopCallback` misdescribes it. That matters more here because the surrounding comments already talk about "the internal handler".

I'm choosing `internalCallback` because it matches the type name and the existing comments. I'm not renaming or reshaping `InternalCallbackHandler` itself, because the rename stays confined to this method's local scope. No other code is touched, so callers and the handler class remain as they are. I need to replace every use inside `run`: the declaration, the argument substitution, the four `notifyFailure` calls in the catch blocks, and the final forwarding block that reads `m_caught` and `m_return`. If I miss one, it is a compile error, so the compiler enforces completeness. I'll leave the comments alone, since they already refer to the internal handler.

Behaviour must not change. Ordering stays the same: the caller's callback still fires only after the implementation's method returns. Failure is still preferred over success when `m_caught` is set. `notifySuccess(null)` still happens when the implementation reports nothing. Existing tests for the wrapper should pass untouched. If there is no such test, it would be worth pinning down that a failure thrown by the implementation reaches the caller's callback, and that a silent implementation yields success with null.